The gallery activity's loader setup method is called `initLoader2`. The "2" suffix suggests an alternative or leftover version, but it is the only loader path `onCreate` uses. It should have a plain, descriptive name so readers are not misled about which setup is current.

Right now `onCreate` calls `super.onCreate`, then `initViews()`, then `initLoader2()`. That private method creates a `GalleryHandler` bound to the activity. It then builds `GalleryLoaderCallbacks` with the activity and that handler, and starts loader id 0, whose result reaches the activity through the handler. The numeric suffix is probably left over from an earlier setup that was replaced. It implies a second variant exists, which makes the class harder to follow.

I'll rename the method to `initLoader` and update its single call in `onCreate`, keeping the order after `initViews()`. The method is private, so nothing outside this class can call it. I still need to check that no other `initLoader` already exists in the class, since a clash would fail to compile. Behaviour should be unchanged. A test only needs to confirm that opening the activity still loads photos and passes them to `showPhotos` as before.